The customer details and customer message screens compare and set Android framework values using bare integers. The orientation check uses 2, visibility uses 0, and the tablet wrapper's layout rule uses 14. Comments explain what each number means, but a reader still has to trust those comments and map each number back to its meaning. We want these spots to use the framework's named values, so the code reads clearly and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In CustomerDetailsFragment, the view setup checks whether `getResources().getConfiguration().orientation == 2`. If it is, it swaps `nextButton` for the bottom navigation menu's landscape button and calls `setVisibility(0)` on it. Otherwise, on tablets, it builds `RelativeLayout.LayoutParams` for the wrapper and calls `addRule(14)`. Each number has a comment saying what it stands for: landscape, visible, center horizontal. CustomerMessageFragment has the same landscape check and `setVisibility(0)`, with a "(2)" in its comment. The code works, but the magic numbers make it brittle to read.

I'll replace them with `Configuration.ORIENTATION_LANDSCAPE`, `View.VISIBLE` and `RelativeLayout.CENTER_HORIZONTAL`, which have the same values as the literals. This needs an `android.content.res.Configuration` import in both fragments. `View` and `RelativeLayout` are probably already imported, since the files cast and construct those types, but I'll confirm that in the import blocks. Once the constants carry the meaning, I'll trim the comments that only translated numbers. I'll keep the parts that say why things happen: the landscape button replaces the layout's button and receives the listener and styling, the wrapper-width naming oddity, and the margin note.

I could add a helper such as an `isLandscape()` method on the base fragment. That would go beyond a pure readability fix and touch shared code, so I'll keep the change local and inline. Since behaviour is unchanged, no new logic needs tests. A check that each screen still uses the bottom-menu button and shows it in landscape, and that the tablet wrapper is still centred, would pin down that the swap kept the same values. I'll also grep other fragments for the same bare literals in a later pass.